Clicking a tri-state checkbox in a table cell does not reliably toggle it. The hit area used to decide whether the click landed on the checkbox is far too narrow, so most clicks on the box or its label are ignored. Clicks anywhere on the visible checkbox should toggle it.

In ATriStateEditor, when the cell component is an ALayoutablePanel whose first child is an ACheckBox, I build a rectangle from the checkbox's x, y and height. The cell origin then moves it into table coordinates so it can be compared with the click point. The width, though, comes from getHorizontalTextPosition(). That is an alignment constant, not a pixel size, so the rectangle is only a few pixels wide. Most clicks on the box or its text fall outside it.

I'll use getPreferredSize().width instead. The actual width may be stretched by the panel's layout, but the preferred width covers the box icon plus the label. That way clicks in empty space to the right still won't toggle. The offset by the cell rectangle stays as it is. A test should click near the right end of the label and check that the state toggles, then click past the preferred width and check that it doesn't.